The product tests are unreliable. After committing a stock change, the dialog may still be showing when the stock check passes, so the test fails by timing. Opening batch add may also leave a stale started-activity record that later steps can misread. The tests should pass consistently.

In the stock-edit test I click the dialog's tv_commit and await until goods "6901234567890" reports stock "105". Then I immediately assert that dialog.isShowing() is false. The stock update and the dialog dismissal probably finish at different moments, so the dismissal can still be pending when that assertion runs. Turning it into an await on !dialog.isShowing() matches how the rest of the test already waits for asynchronous state, such as the stock row text "库存：105". It keeps the same expectation without a fixed sleep.

In the batch-add test, clicking tv_commit on products starts BatchAddProductActivity. I read the intent with getNextStartedActivity, but the launch probably also sits in the shadow's for-result record, which that call does not consume. Calling getNextStartedActivityForResult right after drains it, so a later lookup does not pick up this stale launch. The class-name assertion on the intent stays as it is. Nothing outside this test file needs to change.